The offline-pack size check works by formatting a file size as text with `variables_.bTs` and parsing it back into a number. It should compare the file's real size in megabytes against the 410 threshold directly. That makes the rule plain and keeps it independent of how a display string is formatted.

Today every place that decides whether a downloaded pack is complete does the same thing. It calls `variables_.bTs` on the byte length, turns the result back into a float with `Float.parseFloat`, rounds it, and requires more than 410. A comment even has to explain that `bTs` formats with `Locale.US` so the parse does not fail. That is a fragile round trip, and the unit of `bTs` is unclear from the call sites. I want to divide the length by `0x100000` as a float and round that, so the threshold is plainly megabytes. The rounding stays the same: 410.4 fails and 410.5 passes.

The same expression has to go into `variables_.load_downloaded` and both `variable_tafsir` checks. Their comments need updating too. The `RulesTest` fixture sizes probably need adjusting to the new unit. Whether `bTs` still has other callers needs a look. In this stub-server test, the ranged request starts at byte 100, so I keep adding 100 back to the content length before converting. The test should pin down that the served file rounds to more than 410 megabytes.